On the service order details screen, the countdown for an order awaiting payment (status 1) or in status 2 keeps counting past zero. It then shows negative durations and writes negative values back into the order details. The countdown should stop at zero, show zero, and stop ticking once it gets there.

On each tick, the timer callback in ServiceOrderDetailsAct reads the stored seconds from mDetails. For status 1 it reads "wait_paytime", and for status 2 it reads "other_duration_timestamp". It subtracts one, puts the result back, and shows getTimeFormat of that value in textDuration. Nothing bounds the decrement and nothing stops mTimingThread, so once the value reaches zero it goes on into negative numbers on every tick. The stored JSON drifts negative as well, which probably matters to anything else that reads those fields.

I'll compute the decremented value once, clamp it with coerceAtLeast(0), and use that one value both to store and to display. When it equals 0L, I'll call mTimingThread?.stopThread() so ticks stop firing. The null-safe call is needed because the thread may not exist. Clamping without stopping would leave the thread running for no reason. Stopping without clamping would still let a value that is already zero or negative go below zero. Other statuses keep falling into the empty else branch. A test should start from 1 and from 0 for both statuses and check that the stored and displayed values stay at zero and that the thread is stopped.